The exam-analysis list adapter reads poorly. Its row holder class is named ViewHolder1, a suffix that means nothing because there is only one holder type. The click handler for the inner question grid uses terse names like b and obj. The sibling test-analysis adapter has the same holder naming. The cleanup should leave behaviour untouched so that later work on these adapters is easier to follow.

Right now getItemView in ExamAnalysisAdapter builds a ViewHolder1 when a row is first inflated and stores it in the view tag. On reuse it casts the tag back to ViewHolder1. Inside the row, the inner examAdapter's OnItemClickListener builds a Bundle called b and puts the outer pos and the clicked position in it. It posts that through EventBus as a MessageEvent with MessageEvent.SIX. The names obj and b tell a reader nothing, and the "1" on the holder suggests a second holder that doesn't exist. The plan is purely a rename: ViewHolder1 becomes ViewHolder, the callback's third parameter becomes item, and the bundle local becomes bundle. The keys "pos" and "position", the event type, and the posting all stay exactly as they are.

The holder class is an inner class of each adapter, so renaming it in one adapter doesn't force the other. I'll still change TestAnalysisAdapter the same way, because it has the same row layout and holder pattern and the two should read alike. Before renaming, I need to confirm that nothing else in the project refers to ViewHolder1 through these adapters. I'll do that with a project-wide search. Renaming the onItemClick parameter is harmless, since Java overrides don't depend on parameter names. There's no behaviour to test beyond checking that it compiles and that clicking a grid item still posts the same bundle.